A read-only account on the main screen's Home tab can pick "New post" from the quick-action button and reach the bulletin board posting form. The board's own New post already refuses it. The quick add should refuse it the same way, with the app's read-only error, so the access rule holds on every path.

Right now MainScreenPresenter.onQuickActionSelected, for a BULLETIN_BOARD module, calls createNewBulletinBoardPosting unconditionally. It skips the check that BulletinBoardPresenter.checkPostingAccess applies on the board itself. That check gives nothing without a stored profile, and it gives a staff account an error in place of the form, using the read-only message when the account is read-only and the staff message otherwise. I mirror that rule in the presenter rather than routing through the board presenter, because the main screen has no board presenter to hand. Doing that means MainScreenView needs a showError method. The NavigationDispatcher view state then needs a matching ShowErrorEvent with SkipStrategy, so an error is not replayed on reattach.

The existing read-only test already checks the board's New post. I extend it: dismiss that dialog, go to the Home tab, open the quick-action button and tap "New post", then wait until the read-only message is shown. The test's closing loop still checks that no BulletinBoardPostingActivity was started.